The output-stream helpers in InstantService use local and parameter names that mislead readers. The stream from the URL connection and its buffer carry an unexplained "nt" prefix. closeOutputStream takes an ObjectOutputStream but calls it objInStream, as if it were an input stream. Names should say what each variable holds, so the code is easier to read and review. Behavior must not change.

Two methods in InstantService open an output stream the same way. Each takes the raw OutputStream from objURLConnection.getOutputStream(), checks it for null, wraps it in a BufferedOutputStream, then wraps that in an ObjectOutputStream and returns it, or returns null after printing the stack trace on IOException. The locals are ntOutputStream and ntBuffedOutputStream. The meaning of the "nt" prefix is unclear, and "Buffed" reads like a typo. closeOutputStream is worse: its ObjectOutputStream parameter is named objInStream, which suggests an input stream. That mix-up is easy to carry into callers or copy into a matching close method for input.

I'm renaming only. In both opening methods the raw stream becomes objOutStream and the buffer becomes objOutBuffer, which fits the existing objOut and objURLConnection style. I'm keeping the two near-identical blocks rather than pulling them into a shared helper, so the change stays purely cosmetic. closeOutputStream's parameter becomes objOutStream. In that method the name doesn't clash with the local of the same name in the open methods, since each is scoped to its own method. Java callers pass parameters by position, so no call sites change. The null check, the close, and the exception handling stay as they are. There is no new behavior to test. The existing code just needs to compile and any current tests need to keep passing.